The message converter classes name their parameters and locals with unclear generic names such as class1, s, obj and l. This makes the read path hard to follow. Give them descriptive names so the converters are easier to read and maintain, with no change in behaviour.

AbstractMessageConverter declares readInternal, supports, canRead and read with a Class parameter called class1. The subclasses do the same and add their own unclear locals. In JsonMessageConverter the body text is s and the parsed value is obj. In ByteArrayMessageConverter the content length is l. These names say nothing about what the values hold. I want clazz for the class parameter and json, result and contentLength for the locals. The rename has to be made across the abstract base and each override, so the signatures still read alike.

In Java, parameter names do not take part in overriding, so nothing breaks if a subclass keeps the old name. I still want them consistent, and other converters may also need a look. While in JsonMessageConverter, I can replace the StringBuilder chain in the error message with plain concatenation. The text stays "Could not read JSON: " followed by the exception message. No test should see any difference. The existing tests for canRead and read should pass unchanged. One of them should check that the JSON error message text is kept.